The image picker's permission sets, its package manager and its shared pick routine are private to FilePicker. That means other code cannot reuse the same permission handling and chooser flow, and tests cannot check it directly. These members should be reachable from outside the class, and the existing camera and gallery behaviour must stay exactly as it is.

Right now FilePicker keeps several members private: packageManager, which is lazily pulled from ContextProvider.context; cameraPermissions, which holds only CAMERA; storagePermissions, which picks READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before it; and pick. The pick routine takes a permission set, a chooser message, a list of intents and a callback. When no launchable intent exists, it drops any temp photo and hands the caller null. Because all of this is hidden, a caller that needs the same flow would have to copy the SDK check and the chooser logic, and tests cannot reach it.

The smallest step is to drop the private modifier on these four members and leave their bodies as they are. Pulling the logic out into a separate helper would be a bigger refactor that this need does not call for. photoFile stays private, since it is internal state. Tests should pin down which permission storagePermissions picks on each side of TIRAMISU, and that pick hands null to its callback when there is no launchable intent. Any new callers probably still need a look.